In the saved-items list, a recycled row that once showed a picture keeps showing it after it is bound to a saved post that has no picture, so the wrong image appears next to that post. Rows should show no image for posts without one. The tests' database setup also reaches into a fixed data path, which makes them fragile; they should run without depending on it.

The adapter's getView reuses the convertView it is handed and fills the holder. When the post it now binds has no picture, nothing probably resets the ImageView, so the old drawable stays. The fix in the adapter is probably to clear the image explicitly in that branch, rather than to stop reusing rows. In SavedItemsTest I already rebind position 0 into the same row, first. Just before that I can put a ColorDrawable on newest.iv, rebind, and assert that getDrawable() is null. That proves the reset instead of relying on the row having started out empty.

TestSupport.freshDb closes the helper, deletes baoviet.db under a hardcoded "/data/data/<package>/databases" path, and rebuilds it from the asset. That path need not be where Robolectric keeps the database, so the delete may do nothing. I will remove freshDb and its DBHelper and File imports, and point SavedItemsTest, DownloadNewTest and DBHelperTest at TestSupport.app(). It still needs a check that each test then starts from the asset copy. The upgrade test in DBHelperTest should open the file through app.getDatabasePath("baoviet.db").